Tests in a class share one JVM, and each one has to start the app's statics as a fresh process would. Today every test class resets its own handful by hand. The BLE sensor helper resets the database handles, the broadcast manager, the event bus and the scanner. PersonalTest resets only the bus, MomentsTest the bus and the tab fragment cache, and PracticeTest only the download service. Each test therefore meets a different subset of leftovers from the test before, which is flaky and easy to get wrong. I want one consistent "new process" reset used everywhere.

Right now Sensor.powerOn runs once per new Robolectric application. It points DataBaseUtils.database and TimeStore's db at the new MyApplication databases and nulls BleDeviceScanner's instance, LocalBroadcastManager's mInstance and EventBus's defaultInstance, all but the first through its own private reflective set helper. The other test classes each copy a smaller piece of this. PersonalTest clears the bus by raw reflection, MomentsTest clears FragmentFactory.cache plus the bus, and PracticeTest nulls DownloadManager's instance. The cause is the same in every case: statics outlive the application that created them, so the next test binds to stale databases and to subscribers or fragments of screens that are already gone.

I'll move the app-wide part into a single TestSupport.newProcess. It nulls the bus, the broadcast manager and the download service, reopens both database handles from MyApplication, and clears the fragment cache. Sensor keeps only what is BLE-specific: the scanner instance and BleManager.instance and device. It calls newProcess from powerOn, still behind its once-per-application guard. I'll use ReflectionHelpers.setStaticField rather than keep Sensor's hand-written helper, since other tests already use it. The reset has to run before anything launches, because database handles taken from a previous application are wrong from the first query. That is why PersonalTest and MomentsTest call it first in setUp. PracticeTest calls it after startServer, which is still before anything launches. A test that does both setUp and powerOn runs the reset twice in one application. That is harmless as long as nothing has subscribed yet, but it still needs a look.

While I'm in TestSupport, PracticeTest's private nextStarted duplicates half of startNext. I'll split startNext into a public nextStarted that waits up to 10 s and returns the intent, plus the launch step. Tests should show that a second test in the same class sees no earlier bus subscribers or cached fragments, and gets a new download service and working database handles.